When a project is saved, the count byte at the start of each style/section list is always the library's full visible count. That count includes trailing empty slots and entries marked with flag bit 1, which are not real saved content. Reloading then disagrees with what was meant to be stored. The count should cover only the leading run of real, unflagged entries. This applies to the drum and creator save paths alike, so saved files describe their contents accurately.

Right now each of the three save paths in ProjectCodec writes `(byte) library.visibleCount` into the list block. Two use DrumStyle and one uses CreatorStyle, and the second drum path also writes `library.cursor` right after. The count comes straight from visibleCount, even when some of those slots are null or hold a style whose `flags & 1` is set. I want the header to count entries from index 0 up to, but not including, the first null or flag-1 entry, capped at visibleCount. I count a contiguous prefix instead of every unflagged entry anywhere in the list. Readers probably consume entries in order, so a count that skipped gaps would misalign with the entries that follow.

The per-entry loops after the header still run to `library.visibleCount`. I need to check their bodies to confirm they stop, or write nothing, at the same point as the new count. Otherwise the reader would find extra data after the counted entries. I also need to check that the cursor written in the second drum path can't point past the new count. If index 0 is null or flagged, the count comes out as zero. The signed-byte limit described in the existing comment is not touched here. Tests should cover a library that is all normal (count equals visibleCount), a null at some index k, and a flag-1 style at index k (count equals k). Each case needs a save-and-reload round trip for both the drum and creator paths.